On the map, pressing '#' beside another player should open that player's menu and let '#' step through the other players in view. Today the client ignores the server's list of players standing on the map, so there is nothing to step through. The menu also does not react to '#' as the key set for map interaction. Players need this to look at others' equipment from the map.

GameState ignores the server message 0x580D, the other players on the map. So the cache that UnitSwitchScreen cycles through (ItemCache) never gets filled, and nobody is stood on the map for them. UnitSwitchScreen also tests the pressed key with KeyUtil.toAction. That appears to map raw key codes rather than the action the player set in MenuScreen's key settings, so the map-interaction action (5) probably never fires on '#'. I will decode case 13 as a byte count followed by, per player, short x, short y, byte direction and a ShopEntry. I clear the cache first and add each entry, which needs add and clear on ItemCache. For each entry I queue a SpawnTask. Clearing matters because the message can arrive again on each map, and stale players must not remain. For the key, I will add a KeyUtil.keyKind that asks MenuScreen.getByteForCode and use it in UnitSwitchScreen.

The j30 test should pin the flow down end to end. Walking to (9, 12), ThợSăn's tile, and pressing '#' must open UnitSwitchScreen on layer 101 with ThợSăn current. A second '#' must move to ĐạoSĩ. Picking the first main-menu entry must, once loading stops waiting, show his slot 3 as "Mũ Da". The test then returns to the world, so later jobs start clean.